In the recommend game list, a load-more request that fails, gets cancelled, or comes back with a non-success response still counts as a loaded page. The next pull-up then skips that page, so its games never appear. A page that did not load should be requested again on the next try.

Right now `loadMore()` does `page++` before sending the "gameListLoadMore" request, and the comment says the page advances whatever the response is. The success handler shows the data or "已经到底了~". The non-success branch only shows `msg`. `onError` and `onCancelled` only close the spring view and log. In all three of those cases `page` stays incremented, so the next pull-up asks for the page after the one that never arrived. The fix is to undo the increment in each of those paths. I keep the increment at send time rather than moving it into the success path, because success already relies on that value.

The error and cancel callbacks are shared by several requests, probably including refresh. So they should only decrement when `requestURL` equals "gameListLoadMore", or a failed refresh would knock `page` below its starting value. I also need to confirm that the non-success branch I change is only reached for load-more responses. I'll update the comment to match the new behaviour. A test should check that after a failed, cancelled, or refused load-more, the next request sends the same page number, and that refresh failures leave `page` alone.